The login screen's binding class names its views differently from the layout ids the screen code uses. The fields are called appleButton, dotsIndicator, emailButton, facebookButton, googleButton, navBar and titleText. The ids are signInWithAppleButton, dotsForViewPager, signInWithTwitterButton, signInWithFacebookButton, signInWithGoogleButton, loaderView and legalTextView.

Some current names are simply wrong. The fourth social button is Twitter, not email. The text view holds the legal text, not a title. The last view is the loader, not a nav bar.

The binding's fields, and the order of its constructor arguments, should match the layout ids, so the login screen reads the views by their real names.

Today LoginBinding has final fields appleButton, dotsIndicator, emailButton, facebookButton, googleButton, navBar, root, titleText, toolbar and viewPager. Its constructor takes root, the dots indicator, a TextView, a view typed androidx.appcompat.app.d_2 (an unclear type name), topBarLayout, and then four SocialLoginButtons in the order apple, google, facebook, email, followed by the toolbar and the ViewPager2. The doc comment already admits that this order differs from the field order. It also notes that swapping any of these arguments still compiles.

Today a Twitter button is called emailButton, the legal text is called titleText, and the loader is called navBar. The login screen code is being moved onto the ids. With the binding on the old names, the two would speak different vocabularies for the same views.

I will rename every field and constructor parameter to its id. I will also make the positional order of the four buttons follow the ids: apple, facebook, google, twitter. The alternative the code suggests is keeping the old names and adding second fields under the new names, the way GalleryBinding exposes aliases. I would rather not do that here. It leaves two names for one view, and it keeps names like emailButton that are plainly wrong. root, topBarLayout, toolbar and viewPager keep their names and positions. I will rewrite the doc comment to state the new order.

The real risk is the silent reorder. The seventh parameter was Google and becomes Facebook, and the eighth was Facebook and becomes Google. Every caller passes SocialLoginButtons positionally, so a caller left untouched compiles and wires the buttons crossed. I need to check each construction site, probably a bind or inflate helper, against the new order. I also need to update every reader of the old field names across the login screen and its callbacks.

A test should build a LoginBinding from distinct button instances and assert that each lands in the field named for its position. The facebook and google slots matter most. The test should also check that dotsForViewPager, legalTextView and loaderView receive their arguments.